The message service builds its error results with a free-function wrapper, `toErrorResult(...)` wrapped around each error value. The other IM and payment call sites use the extension form `SomeError(...).toErrorResult()`. We want this file to use the same form so the code reads consistently and is easier to maintain. Every method must return the same failures and success values as it does today.

In MessageService there are four places that produce an error result. The lookup wraps `DBRecordNotFound` when the found value is null. The direct DAO read wraps `DBError(e)` in its catch. `updateSendStateFailed` wraps `DBFailure` when the changed row count is <= 0. The read-back after the update wraps `DBFailure` when the message comes back null. All four go through `toErrorResult(x)` as a plain function call. The surrounding code in the other files is moving to the receiver form, `x.toErrorResult()`, exported from `app.message.util`. I'll make the same switch here rather than keep a second calling style around.

This is a pure call-shape change. The error types, their message strings, and the `return@map` control flow all stay as they are. The Success branches are untouched. I still need to check that the imports resolve to the extension and that it gives the same `Result` error shape the free function did. If the free function is being dropped, every caller in the project probably has to move as well.

A test should pin down four things: a missing message gives a `DBRecordNotFound` error, a DAO exception gives `DBError`, a zero row count gives `DBFailure`, and a null read-back gives `DBFailure` instead of a Success with null.